The request classes in the PelriTro_API Requests package mark their wire field names with two different annotations: an unclear e7.b_2 and json.JsonName. Make all of them use one standard serializer annotation, so the keys the server receives stay consistent and predictable.

LogTripStop currently tags each field with @b_2 from e7 to give its short key: LT for latitude, LG for longitude, TM for timeMillis, TS for tripStopId, ST for tripStopTypeId and SG for signalStrength. Sibling classes are split between b_2 and json.JsonName. Probably the serializer building these request bodies is Gson. If so, Gson only respects its own SerializedName, and any other annotation would quietly let the Java field names through as keys. I am switching to com.google.gson.annotations.SerializedName with the same key strings. I am not renaming the fields to match the keys, because the codes are short and reused with different meanings across classes.

The key strings must not change, because the server expects exactly LT, LG, TM, TS, ST and SG. I am converting the other request classes the same way. LogLateReason's unrelated d7.k_2 import stays as it is. I still need to check how these requests are serialized and whether anything else imports b_2 or JsonName. A test should serialize a LogTripStop and assert that the JSON has exactly those six keys holding the constructor values.